On a PDF scan form, tapping a field whose tag is already known (for example Medicatie on its text field) should take the user straight to the barcode scanner, with the scanned result going back to the form. The tests should require this direct path, because an extra step in between slows down every scan of a tagged field.

The test for visit 34302 taps the Medicatie field and passes whatever activity opens into the scan helper as its starting point. The helper's first hand-off assumes that starting activity is something other than the scanner. After the user presses Done, it returns the scanner's result to that starting activity, and only then hands a result on to the editor when the two differ. If the tap opens frmBarCodeScanner directly, the starting activity is the scanner. The helper would then return the scanner's result to the scanner itself, and the editor would never get the scan. The product-side routing that opens the scanner at once for a known tag is in other files and still needs its own check. Here I make the test pin the behaviour down and make the helper handle it.

In the helper, when the starting activity is the scanner, I return the scanner's result to the editor instead. The existing "from != scanner" guard already skips the second hand-off, so that stays as it is. I don't write a separate helper for the direct case, because the flow is the same apart from where the result goes. In the test, I assert that the tap yields a frmBarCodeScanner before scanning "MED-34". The untagged field is still expected to show frmScannedBarcodeTypes first.